The cache-reading code in BusinessCache is hard to read and maintain. The timestamp reader and the generic stream reader spell out their resource cleanup by hand, with nested try/catch blocks, manual close calls and suppressed-exception bookkeeping. There is also some leftover clutter, such as a split declaration in read and a local oddly named list2. I want this cleaned up into idiomatic Java with no change in behaviour. On failure it should still fall back to 0 for the timestamp, log and return an empty string for reads, and always close every stream.

Right now the timestamp reader opens a BufferedReader over the timestamp file, parses the trimmed first line as a long, and closes the reader on both the success and failure paths. An exception thrown during close is added as suppressed to the primary one. readAll does the same with two resources: the InputStream from the StreamSupplier and a BufferedReader wrapped around it. It collects lines with a trailing newline after each one in an infinite loop with an inner else branch, and it null-checks the stream before closing it. All of this is exactly what try-with-resources already does, so the hand-written version only adds noise and room for mistakes.

I'll rewrite both methods with try-with-resources. The timestamp method declares a single resource. readAll declares the stream and then the reader, so they close in reverse order, the same order the current code uses. Try-with-resources also skips closing a null resource, which matches the existing null check on the stream. The outer catch (Exception) handlers stay as they are: the timestamp still returns 0L on any failure, including a null readLine or a bad number, and readAll still logs "Failed to read cache" and returns "". In readAll I'll use the usual while-readLine-not-null loop, appending '\n' after each line, so the returned string is the same. I also want to fold the split `String json` declaration in read into one line and rename list2 to list in the JSON-array helper. Neither touches behaviour, and nothing else needs to change.

One edge case to watch is a null stream from supplier.open(). Before, building the InputStreamReader would throw, the catch would close nothing, and the error would land in the outer handler. After the rewrite the same NPE happens while the resources are being set up and is caught the same way. An empty timestamp file still makes readLine return null and the method fall back to 0.

Tests should pin down that a valid timestamp file parses correctly and that a missing, empty, or malformed file gives 0. For readAll they should check that multi-line content comes back with a trailing newline after each line, that a failing supplier yields "", and, using a stream that records close calls, that the stream is closed on both success and failure.